The bar administration screen works, but its code is hard to read because the names don't describe what they hold. The list of bars is called `ListVew1`. Intents are named `Registration` or `bAtutorial`, even though they have nothing to do with registration or tutorials. Anyone reading or changing the screen has to work out what each name means from scratch. The names should make plain what each object is, consistent with the clean-up happening in the other activities. The screen's behaviour must stay exactly the same: same list, same clicks, same extras passed, same request codes.

Today the activity keeps its `ListView` in a field named `ListVew1`. It wires that field to `R.id.adminbareslis` in `onCreate`, attaches click and long-click listeners to it, and sets the adapter on it in `cargarLista`. Three methods each build an Intent under a leftover name. `goBarSelecte` and `lunch` call theirs `Registration`, and the `addbar` case in `onOptionsItemSelected` calls its `bAtutorial`. None of these names says what the object is. They probably came from copying code between activities, and `Registration` shows up in several other screens for the same reason.

I'm doing a pure rename. The field becomes `bares`, matching the `ofertas` list field used in the bar-select screen. Every launch Intent becomes plain `intent`, the name already used for `getIntent()` in `onCreate`. I considered more specific names per destination. But each Intent is a short-lived local, created, filled with extras and started within a few lines, so a generic name is clearer than inventing a different one for each call site. It also matches the same clean-up I'm applying to `Admin_bar_select`, `ClienteView` and `Admin_log`.

The rename has to stay purely local. The layout id `adminbareslis`, the extra keys ("bname", "id", "uname", "op"), the values "new" and "update", and the request code 2 must not change, because the receiving activities read those keys. Declaring a new `intent` local could clash with another name in the same scope. In `onCreate` the name is already taken by `getIntent()`, but none of the renamed Intents are declared there. In `goBarSelecte` and `lunch` it is the only local of that name. The one in `onOptionsItemSelected` sits inside a switch case, so I still need to check that the method declares nothing else called `intent`. I also need to confirm that no other member or local in the class is already named `bares` before I give the field that name.

I'm deliberately leaving logic alone. `goBarSelecte` takes a `name` parameter but puts the field `bname` into the extra, and `cargarLista` still uses a list called `Users` and reads `bar.id`. Neither belongs in a naming pass on the field and the Intents. The parameter-versus-field question deserves its own look so it doesn't get buried in a rename. Within this file, nothing outside the class refers to these names, since the field is private and the rest are locals.

No automated tests cover this screen, so I'll verify by hand that behaviour is identical. The bar list should load for the logged-in user. A tap should open the bar-select screen with the same "bname" extra. The long-click path should still reach `lunch` and start `Admin_new_bar` with op "update" plus bname, id and uname. The add-bar menu item should start `Admin_new_bar` with op "new" and uname, all under request code 2. The project should also compile with no leftover references to the old names.